The activity code compares and passes Android framework values as bare literals. It checks whether QUERY_ALL_PACKAGES is granted by comparing against 0. It reports a successful VPN consent by sending -1 to onActivityResult and then checks resultCode against -1. It picks the toast duration with 1 or 0, and it looks up the activity manager with the string "activity". Readers cannot tell what these values mean without looking them up, and they are easy to get wrong. The code should use the platform's named constants instead, and behaviour must stay exactly the same.

Today EmptyActivity uses raw numbers and strings in several places where it talks to the Android SDK. getInstalledApps treats a checkSelfPermission result of 0 as granted. The code that builds the localConnCfg intent calls onActivityResult with vpnRequestCode and -1. The onActivityResult handler then starts AioVpnService only when resultCode equals -1. The toast helper passes 1 for success and 0 otherwise. isVpnServiceRunning asks getSystemService for "activity". All of these work, but none of them says what it means.

Each literal is the value of a framework constant, so I can swap in the constant without changing behaviour. PackageManager.PERMISSION_GRANTED is 0, so that is the only new import. RESULT_OK is -1 and the activity inherits it. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so success still gets the long toast. Context.ACTIVITY_SERVICE is "activity". The two -1 uses matter most, because the synthetic call and the handler have to agree. If only one of them changed to a different value, the manual VPN start would quietly stop working. Using RESULT_OK in both places ties them together. I also considered the typed getSystemService(ActivityManager.class) overload. I am keeping the string-key form because it swaps in one-for-one, and the typed overload also depends on API level.

I am not touching anything else. The surrounding logic and the remaining branches of these methods stay as they are. A test should confirm three things. A granted QUERY_ALL_PACKAGES permission still returns getInstalledApplications(0). The synthetic RESULT_OK path still starts AioVpnService with the localConnCfg extras. isVpnServiceRunning still detects a running AioVpnService. Other bare SDK literals in the file probably deserve the same treatment later, but that still needs a look.